The label text on PeldezoSeekBar chooses its typeface with a bare number, 3, passed to the font factory. Nobody can tell which weight or style that means, and it breaks quietly if the numbering changes. It should name the intended extra-bold italic style while looking exactly the same.

In the constructor setup, mPaint is configured for the label text: left-aligned, white, 10sp, with a typeface from OtfFontFactory.getInstance().generateTypeface(getContext(), 3). The literal 3 says nothing about the style. I plan to use the factory's own named font type, OtfFontFactory.FontType.EXTRA_BOLD_ITALIC, which is already how the factory describes its styles. No other code file changes, so the overload that takes a FontType must already exist.

The main risk is a visual change. I still need to check that EXTRA_BOLD_ITALIC resolves to the same font file the integer 3 picked before, and that the FontType overload caches or loads fonts the way the int version does. If either differs, the label would quietly get a different weight or style. Nothing else about the paint or the seek-bar listener changes. A good check is that the typeface set on mPaint is the same as what the factory returns for index 3. If that is hard to test, a screenshot of the label before and after will do.